The adapters build their row bindings by calling an opaque internal inflation method on ViewDataBinding, with an unexplained trailing null argument. Readers can't tell what it does, and it may break when the data binding library changes. Row inflation should use the library's documented public entry point.

Today onCreateViewHolder in EventTypeTabAdapter gets an inflater from BuilderHelper.inflaterFor and passes it to ViewDataBinding.j, along with R.layout.item_tab_event_type, the parent RecyclerView, false and a trailing null. It casts the result to ItemTextBinding and wraps it in a TabViewHolder. The name j is unclear, and the null is most likely a binding component, with null meaning the default. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public API for the same job. Its four-argument form uses the default component, so it should match the current call while documenting itself. The attachToParent argument must stay false, because RecyclerView attaches the row itself.

I'm replacing the call in place rather than adding a shared helper. The same pattern appears in PartyRankAdapter, ElectionAdapter, ElectionTabAdapter, NewsEventAdapter and probably other adapters, so each gets the same one-line swap. The casts stay as they are, though I should check that each layout really produces the binding class it is cast to. A test should inflate a row through onCreateViewHolder and confirm it returns a TabViewHolder holding a non-null ItemTextBinding.